When a password reset deep link arrives with a code that no longer decodes cleanly, for example because its last character was cut off on the way, the app should still open the reset form. It must not break or land the user elsewhere, because the user needs a way to reset their password.

The reset path begins with the resetcodeid query parameter of the Firebase deep link, which carries a Base64 string. Today, decoding a damaged value, one that is cut short so it is no longer well formed, probably throws or gives back garbage that the parsing step cannot split on its "!" separators. That failure probably stops the flow before lay_resetpwd is shown. I still need to check exactly where TelMe decodes the code and what it does with the parts: Base64.decode can throw IllegalArgumentException, and indexing the split fields can fail after that.

My plan is to catch the decode and parse failure in that one spot and still show the reset form, with no prefilled values, rather than aborting or quietly going back to the logon screen. I will not add a loose fallback decoder that tries to repair the string, because guessing at fields is worse than letting the user type them in. The test takes a valid encoded code, drops its last three characters, feeds it through tmdata.deepLinkFirebase, and checks only that lay_resetpwd is shown after openLogOn.